Several preference panels use variable names that say the opposite of what the code does, and the simulator settings panel is one of them. Its listener on the zoom range field's typed text is named as if it watched colors. The flag that feeds the modified state is named `enableApply`, but it is true only when nothing has changed. The row holding the recent-files label and selector is named `documentDirectoryPane1`. The comments have to apologise for these names. I want names that match what each thing does, so the dirty-state logic is easy to read, with behaviour left exactly as it is.

In the simulator settings panel, a `ChangeListener<String>` field called `colorListener` is attached to `zoomChart.inputTextProperty()`. It calls `refreshState()` on every keystroke in the range field. The comment has to start with "Despite its name" to explain this. In `refreshState()`, a boolean `enableApply` starts true and is ANDed with one equality check per control. These cover the simline and subline checkboxes, the four colour pickers, the zoom checkbox, the range (counted only while zoom is checked), the recent-file count and the document-directory settings. The panel then passes `!enableApply` to `model.setModified`. So the value is "nothing differs from stored preferences", not "apply should be enabled". In the layout code, the HBox built from `recentFilesLabelPane` and `recentFilesChoicePane` is called `documentDirectoryPane1`, which reads like a stray copy of the document-directory pane. It actually holds the recent-files controls.

Nothing here misbehaves. The trouble is that each name suggests the wrong thing. That is a real hazard in dirty-state code, where a reader who trusts `enableApply` would assume the negation is wrong and "fix" it. The listener name invites someone to look for it among the colour pickers when it needs removing.

I'll rename the listener to `zoomTextListener`, the flag to `unchanged`, and the row to `recentFilesRow`. I'll also rewrite the listener comment so it no longer apologises for the name. I considered inverting the flag into a `modified` accumulator built with `|=` and `!=`, and dropping the negation at `setModified`. That would read naturally too. But it means flipping every comparison, including the two guarded terms `(!zoomCheckbox.isSelected() || !rangeChanged)` and the document-directory condition, and each flip risks a logic slip. A pure rename of the existing accumulator keeps every expression as it is, and `!unchanged` at the call site reads correctly. I'm choosing `unchanged` over something like `allMatch` because the sibling panels can share it.

The listener field is used in two places: where it is registered in the listener setup and where it is removed in teardown. Both must point at the renamed field. Otherwise `removeListener` would name a field that no longer exists, and the class would not compile. The `settingsListener` and `sessionListener` fields are already honestly named and stay as they are. The comments about the range and directory terms matching `save()` remain accurate and need no change.

The same pattern shows up in other panels, so I'll align them in one pass. `ProfilerSettingsPane.refreshDirtyState()` uses `dirty` for the same "still matches" accumulator, with a "Despite its name" comment. `ProcessorPreferencesPane` calls it `mustReset`. Both become `unchanged`, and the profiler comment gets reworded. While I'm in there, `ProfilerSettingsPane` and `CustomizerPanel` cast the recent-files combo value to `(Integer)` before passing it to `setInt`/`putInt` or comparing it. That cast looks redundant if the combos are typed on `Integer`, which I should confirm in each declaration before dropping it. The null-unboxing caveat in the comments still applies, so the customizer comment should say "unboxing" rather than "cast". Other panels may have the same naming and deserve a quick look.

Since no behaviour should move, tests should pin down the modified flag. With every control at its stored value, `setModified` receives false for the simulator mode. Changing any single control, such as one colour, gives true. A range edit with zoom unchecked does not mark the tab modified, and the same edit with zoom checked does. Typing in the range field triggers a refresh. After teardown, typing no longer triggers one, which confirms `removeListener` still finds the same instance.